In the screen that picks a destination folder for moving work-art files, opening a subfolder leaves the title without the folder's name: the title format is filled with an empty string, so users cannot tell which folder they are in before confirming a move. Fix the title so it names the folder being shown. Bring this screen's code in line with the device-file and person-file screens as well. They are being rewritten to use readable helpers and listener names in place of unclear short ones, and the three screens should keep the same request flow so they stay maintainable together.

Right now the move screen builds its folder list through a two-step request. ApiClient.getRequestHelper().toObservable() is chained with `.o(this::requestFolders)` and then `.f(b_2.c())` before subscribing with an ApiObserver. requestFolders turns the Response into two tokens with CloudPanRequestParams.parseParams and calls getFolderList with currentFolderId and companyId. createFolder and moveFiles call ApiClient.getService() directly and use the same `.f(b_2.c())` step. Elsewhere the names are just as unclear. The refresh callback takes an `f_2`, requestFolders returns an `n_2`, the dialog sizing calls `u_2.a().j(parent)` and `l_2.c()`, the keyboard check is `o_2.e(this)` and `o_2.j()`, and the confirmation goes through `q(...)` with a `TwoBtnTextDialog.f_2` whose callbacks are `a` and `b`. Nothing in that code says what any of these steps do.

The one visible behaviour bug is in enterFolder. It calls `String.format(titleFormat, "")`, so the title never includes the folder the user just opened, even though folderName is passed in. The fix is to pass folderName. Nothing else in enterFolder needs to move. currentFolderId must still be assigned before loadFolders, because requestFolders reads it while it builds the request, and the existing comment already says so.

For the rest I want this screen to match what the device-file and person-file activities are switching to, not invent a local style. Those use ApiClient.getApi().getEncryptKey() with flatMap into the page request, compose(RxHelper.io_main()), CloudPanRequestParams.build, and ApiClient.getApi() for the actual endpoints. Their refresh handlers take com.scwang's RefreshLayout, and their request methods return ObservableSource. I'll use the same forms here: flatMap for the chained call, compose(RxHelper.io_main()) everywhere the old thread-switching step appeared, getApi() for addFolder, getFolderList and moveFiles, and ObservableSource as the return type of requestFolders. A narrower wrapper just for this screen would drift apart from the other two. For the dialog I'll use AutoSizeUtils.getInstance().adaptView, KeyboardUtils.isSoftInputVisible and showSoftInput, and ScreenUtil.getScreenWidth(). The width comment should then talk about the screen width, not refer to `l_2.c()`. The confirmation becomes showTwoBtnTextDialog with an OnTwoBtnClickListener. I need to keep the mapping exact. The old `b` callback is the one that calls moveFiles, so it becomes onRightClick, and `a` with its empty body becomes onLeftClick. Swapping them would make the cancel side perform the move.

Edge cases are mostly about preserving behaviour. lp.width stays `(int) (width * 0.8f)`, so 1080 still gives 864. The new-folder dialog is still built once and reused, and etContent is still cleared every time it opens. moveFiles still targets currentFolderId, which is "0" at the root. The ApiObserver error strings and the loading and close-loading settings on createFolder are unchanged.

Other files have to agree with these names. ApiClient needs getApi() exposing getEncryptKey, addFolder, getFolderList and moveFiles. CloudPanRequestParams needs build in place of parseParams, and the util classes, RxHelper and the base activity's showTwoBtnTextDialog all have to exist with these signatures. I still need to check each of them compiles against what this screen calls. requestFolders returns a raw ObservableSource, so the generic type reaching ApiObserver<List<WorkArtCloudFolderEntity>> also needs a look.

A test should pin down three things. Entering a folder named, say, "Docs" produces a title equal to String.format(titleFormat, "Docs"). The positive dialog button triggers the move request with the current folder id, and the other button does nothing. The new-folder dialog width is 80% of screen width, truncated. A check that requestFolders picks up the folder id set just before loadFolders would guard against reordering in enterFolder.